The tab adapter in the online main screen overrides methods named a, b and c. These names say nothing about their purpose, and they do not line up with the standard pager adapter contract of getItem, getCount and getPageTitle. The tab icon methods also take their context from a field named context, while the other main tab screens are moving to use the host activity. The online screen should follow the same adapter contract and the same icon context as its sibling screens, so that all main tab fragments stay consistent and easy to read.

Right now OnlineMainFragment's inner adapter overrides a(int) to return getPage(position), b() to return 5, and c(int) to return the page titles built from string resources such as MainTabFragment_Songs. getTabIcon and getHighlightedTabIcon build their five drawables through DrawableHelper, passing the field named context. Nothing about the tabs themselves is wrong: the count, the icons and the title lookup are fine. The trouble is that the overridden method names are unclear, and they will not match what MainTabAdapter and PageAdapter are probably being aligned to.

The sibling fragments are moving in step. OfflineMainFragment gets the same renames, and the new YouTubeDownloadFragment and BongdaFragment are written against getItem, getCount and getPageTitle. They also pass activity to DrawableHelper. If I leave this fragment on a, b and c, its @Override annotations will probably stop compiling once the base adapter exposes the standard names. Even if it did compile, the pager would call the base versions and never reach this fragment's pages. So I rename the three overrides and keep their bodies. getItem still delegates to getPage, getCount still returns 5, and getPageTitle keeps its position checks.

For the icons I switch every DrawableHelper.getIcon and getHighlightedIcon call from context to activity. I do this rather than add a local getContext() call, because the other fragments use the activity field, and I want MainTabFragment to have one shared source of context. I still need to check that activity is declared and set in the base class before getTabIcon can run. I also need to check that the context field is not read anywhere else in this file. Positions outside 0 to 4 still return null from both icon methods, and that does not change.

Any other subclass of MainTabAdapter needs the same rename, and the base class must declare the new names. A test should build the online fragment's adapter and check that getCount returns 5, that getPageTitle at position 0 returns the Songs string, and that getItem returns the same cached page as getPage. It should also check that getTabIcon returns a drawable for positions 0 to 4 and null past the end.